The app still calls its forum API endpoints over plain HTTP, including the daily sign-in and the notice fetch in the personal center. Every forum API call should use HTTPS so these requests keep working wherever cleartext traffic is refused or the server expects HTTPS.

In this fragment, two addresses are hard-coded with the http scheme. One is `signeUrl`, used for the sign-in request. The other is `NEWS_URL` inside `NoticeAsyncTask`, used to pull new forum notices. The same pattern of inline string constants appears across the project: the news pull receiver has its own copy of the notice address, and other fragments, activities and adapters each hold their own sign, profile, medal, rank and task URLs. So the fix can't stay inside this file. I'll change the scheme to https everywhere a forum API constant is declared, keeping the path and query text identical, so both copies of the notice address stay in step.

Pulling all of these into one shared base URL is tempting, but it would touch far more call sites than a scheme swap. I'll keep this change narrow. The cover-page address in the main activity is on a different host, and I'll leave it alone unless that host is confirmed to serve HTTPS. The server probably needs to answer these exact paths over HTTPS without redirects. A test should confirm that sign-in and notice requests go out over https and that their JSON responses still parse as before.